The abstract player controller gives no way to observe whether playback is idle, preparing, playing or paused. It also has no single call that takes a list of songs and plays it from a given song. Screens, the player bar and the notification need both. The concrete controller then offers them under the several names those callers already use.

Right now PlayerController holds the player, the queue and current-song state, a coroutine scope and the progress timer with stopProgressTimer. It exposes no play state, though PlayerEventListener is meant to publish one. The concrete QueueController that screens get from AppContextHolder wants to re-export a play-state flow as `state` and `queueFlow`. Its play, playFrom and playList all need one shared way to turn a song list into the queue and start at an index.

So I'm adding a `playerState` MutableStateFlow of PlayerState in the base class. It starts at PlayerState.Idle, so there is a value before any listener event arrives, and @JvmField lets Java callers reach it. I'm also adding `playSongs`, which launches PlayQueue on the controller's own scope and stays non-blocking for UI callers. The comment says this runs on the main thread, which I should confirm against how `scope` is set up. I'm keeping the service start out of this base call, since that belongs to QueueController. A test should check that the initial state is Idle. It should also check that playSongs with a start index produces that queue and selection, including playWhenReady false not starting playback.